Calls to our logging helper's printf pass the log level as a bare integer. In this USB phone print service it is always 1; elsewhere in the app 4 also appears. Nobody reading a call can tell what 1 or 4 means without opening the logger, and it is easy to pass a wrong or meaningless number. The severity should be readable at every call site and checked by the compiler as a named level. Every call's log output and filtering must stay exactly as it is today.

Every logging call in UsbPhoneService goes through MyLogUtils.printf(level, tag, message), and each one passes the literal 1 as the level. That covers the service start and stop messages in onCreate and onDestroy, the exception handlers in the USB query, permission request, connection and wake-lock paths, and the "测试2/3/4" trace points in enqueueData and the print thread. The same pattern runs through PrinterService, PrinterQueneService, OkhttpUtils and HomeActivity. HomeActivity uses 4 for its battery-optimisation exception handlers. So the level argument is a magic number that means something only inside the logger.

The fix I want is to give those levels names on MyLogUtils itself, so call sites read MyLogUtils.DEBUG or MyLogUtils.ERROR rather than 1 or 4. I am keeping the int-based signature of printf and adding constants, not switching to an enum or a separate method per level. An enum or new methods would force a signature change, and every caller across the project would have to change at once. Plain int constants slot into the existing parameter, so any caller I miss still compiles and behaves as before. The tradeoff is that the compiler still accepts a stray literal, but the named form becomes the obvious one to copy.

The key constraint is that nothing observable changes. DEBUG has to equal the 1 these calls pass today, and ERROR has to equal the 4 HomeActivity uses. Whatever threshold or mapping printf applies internally, probably to decide whether to write or upload a line, must see identical values. I still need to check how printf interprets the level, so the constants match what 1 and 4 actually meant rather than what their names suggest. If 1 turns out not to be the debug tier in that mapping, the name has to follow the existing meaning, not the other way round.

Beyond this file, the other services, OkhttpUtils and HomeActivity need the same substitution, and I should search the whole project for remaining printf calls with numeric first arguments. Calls I am not touching should at least be found and listed. Messages, tags and the surrounding control flow stay untouched. That includes the System.out.println calls beside some of these logs and the catch blocks that swallow exceptions after logging. I am not reclassifying any message either. The exception handlers here are logged at the debug level today and will stay there, even though several look more like errors, because changing their severity would change what gets filtered or reported.

A test should pin down that the constants equal the literals they replace, DEBUG as 1 and ERROR as 4. It should also show that printf given a named constant behaves exactly as it did given the old number, with the same filtering decision and the same output. A search-based check that no printf call still passes a bare integer level would keep the cleanup from drifting back.